Saving a clock from the flow edit dialog (adding a new one or editing an existing one) sometimes does nothing, and it can also crash. The dialog closes right after the user confirms, and the database write is tied to the dialog's lifetime. The write is then cancelled, or it fails when it tries to reach a context the dialog no longer has. The user sees the dialog close as if it worked, but the entry is missing or unchanged. Both insert and update should always finish and persist once confirmed, even after the dialog is gone.

Right now both `insertClock` and `updateClock` start their work with `lifecycleScope.launch(Dispatchers.IO)`. Inside that coroutine they first normalise `dateString`. Countdown entries go through `TimeUtil.millisOf`, the others through `dateMillisOf`, and non-positive results become "0". Only then do they call `ClockDatabaseHolder.getDatabase(requireContext())`. The dialog is dismissed straight after confirming, so the fragment's lifecycle probably ends while the coroutine is still running. That can cancel the job before the DAO call runs. If the job does reach the database lookup, `requireContext()` is evaluated on a detached fragment and throws. In both cases the write is lost, and in the second the app also fails.

The write needs to outlive the dialog. So I'll capture `requireContext().applicationContext` synchronously in each function, before launching, while the fragment is still attached. I'll pass that to `getDatabase`. The work itself will run in `CoroutineScope(Dispatchers.IO).launch`, which is not bound to the fragment. The `lifecycleScope` import then becomes unused and goes, and `CoroutineScope` gets imported. I could use the view lifecycle owner or the hosting activity's scope, but the first dies with the dialog just the same, and the second only moves the problem. A standalone scope fits a short, one-shot write. Using the application context rather than the fragment's also avoids holding on to the dialog after dismissal. One thing still needs a look: the update path looks up the row first and then reports and shows a toast. That code will then run without the fragment, so it should not touch anything fragment-bound. Other call sites may need the same treatment.

A test should confirm and dismiss the dialog immediately, for both a new clock and an edited one. It should then check that the row exists, or is updated, with the expected `dateString`, including the "0" case for non-positive values. It should also check that no `IllegalStateException` is raised from a detached fragment.